Our Android activities carry small bits of dead or redundant code that clutter the sources and trip lint and static-analysis warnings. Strings that are already immutable get copied with new String(...), intent extras are read and then thrown away, and stray semicolons follow closing braces. I want this cleaned up across the project, including DopVremjaActivity, so the code reads clearly and the warnings go away, with no change to what the app does.

In DopVremjaActivity, onCreate calls intentotMyOrders.getStringExtra("SummaMin") and ignores what it returns. The call has no side effect, so it is dead code. In onPostExecute, result is first set to "" when it is null and then copied with new String(result). Later the substring between "[start table]" and "[end table]" is copied once more with new String(tmp). Java strings are immutable, so both copies only allocate and change nothing. The two timer-cancel blocks also end in "};", which leaves an empty statement. The same copy pattern appears in LoginForm, InfoActivity, MainActivity, CloseZakActiv and PostAndWaitRespClass, so I am cleaning them all in one pass and not leaving one file behind.

The fix is to delete the discarded call and assign the strings directly. I am not reworking the parsing itself. The indexOf checks stay exactly as they are: "<=0" swaps in the fallback "-[start table][end table]", "> 0" accepts the table, and the +13 offset is unchanged. Fixing the odd handling of a match at index 0 would change behaviour, and this pass is meant to change nothing. The null guard still runs before the assignment, so tmp can never be null.

Nothing downstream depends on object identity, since the code compares with equals and split. The extra that matters is "SummaMin" put onto the CloseZakActiv intent, and it stays. To test, feed onPostExecute an empty table, a table with rows, and a null result. The counter (cancel after 20), the timer cancel, the toast and the Sum passed along should behave as they do today.